The view manager has three problems. The background threads that set up the topology event listener and the process-flow event listener are meant to retry on failure, but they give up after the first failed attempt. When a collection or access collection is created or removed, the views are cleared, but the cached lists of collection ids are not updated, so they drift from reality. When there are no node pairs to look up, the relationship and software-link lookups still send an empty query to the topology manager. Retries should actually happen, the cached lists should stay accurate, and empty lookups should be skipped.

Both listener init threads in run() declare a counter set to 0 and then test it once with an if. Nothing loops, so there is exactly one attempt. If constructing the TopologyEventListener or calling ProcessFlowManagerEventListener.getInstance() throws, the catch logs E.30 or E.31 and runs a nested try whose own failure is logged under the same key. Probably that nested try is a pause meant to come before a retry, but the thread then just ends. So MAX_RETRIES has no effect.

I'll move the counter outside and turn the if into a while on count++ < MAX_RETRIES. That gives MAX_RETRIES attempts. I'll add a break right after the successful assignment and its debug log, so a success ends the loop and a failure falls through the catch into the next attempt. I'm not adding a separate success flag because the break does the job without one. If every attempt fails, topologyEventListener_ stays null, since it is reset to null before each try. Anything that reads these fields should probably already cope with null, but that is worth checking.

In propogateCollection, clearViews(invalidatedViews) runs, but the in-memory access_collections and collections lists never change. I'll pick the right list by checking whether objClass is assignable to AccessCollection. On CREATE I add oid, and on REMOVE I remove it. Other actions leave both lists alone. One detail: these are ArrayLists, so if oid were a primitive int, remove would take it as an index. I need to confirm that oid is an object type so that remove(Object) is what gets called. A CREATE for an oid that is already in the list would add a duplicate. That matches how the list is built today, but I should check how the list is filled at startup.

In getExplicitRelationships and getSoftwareTopologyLinks, the query string is built from node pairs and the trailing separator is trimmed off. When there are no pairs, the query ends up empty and still goes to find(). I'll check for a zero-length query after the debug log, log that no links were found, and return null before calling the topology manager. Returning an empty collection would be the other obvious choice. Before settling on null, I have to look at every caller and make sure it already handles a null result from these methods, or change it where it doesn't.

Tests should cover these cases. A listener init that fails a fixed number of times and then succeeds should end with the field set and make exactly that many plus one attempts. One that always fails should stop after MAX_RETRIES attempts. Creating and then removing a collection, and separately an access collection, should add and remove the oid in the matching cached list only. Calling either link lookup with no node pairs should return null without calling the topology manager's find.